The layout binding classes don't agree on what they depend on. They use an in-house view lookup helper and several different binding interfaces from different packages. Bring them all onto the standard AndroidX view binding library so every binding shares one interface and one lookup. That makes them consistent and easier to maintain.

Right now LayoutBadgeViewBinding imports ViewFinder from the views package and implements a ViewBinding interface that lives in a bare viewbinding package. Its bind method looks up tv_badge with ViewFinder.findChildView(id, rootView), casts the result to TextView, and breaks out of the missingId block when it gets null. Sibling bindings implement LayoutBinding, binding.ViewBinding or viewbinding.ViewBinding and call either findChildView or findChildViewById. So the same job is spread across several near-duplicate helpers and interfaces.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById(rootView, id). Note that it takes its arguments in the opposite order, root first. The class name doesn't change, the null check and missingId break stay as they are, and the cast to TextView is kept.

This has to be done across every binding class in one sweep. The sibling files that declare LayoutBinding also need their implements clause changed. Once no class uses the old helpers and interfaces, they probably become dead and can be checked for removal. A test should inflate a layout that lacks tv_badge and confirm bind still throws NullPointerException. It should also confirm that a valid layout binds with getRoot returning the root view.